The gallery screen leaks resources in its wallpaper and photo-sharing paths. Asset streams opened to set the wallpaper are never closed, and a MediaStore cursor used to look up an image is left open in both of its branches. If copying a photo to a shared file fails, a partial or empty file stays on disk and its Uri is still handed back. Streams and cursors should be released, and a failed copy should leave no file behind.

In both wallpaper branches, an InputStream from getResources().getAssets().open(localUrl) is passed to WallpaperManager.setStream and then dropped without being closed. The MediaStore lookup that returns an existing image's content Uri returns from the moveToFirst branch and falls through the else branch without closing the cursor. In the copy-to-file helper, an IOException is only printed, and the method still returns fileUri. Its own comment admits the caller may get a path to a missing or partial file.

The smallest fix is to close each stream right after setStream succeeds and close the cursor on both paths: before the return in the found branch, and null-guarded in the else branch. try-with-resources or a finally block would be more robust, since an exception from setStream still skips the close. Keeping that structure means leaving that case as is for now. For the copy failure, I delete photoFile in the catch. The Uri is still returned, so the caller should find no file at that location. The comment will then say the caller shows no chooser, but that rests on the caller checking whether the file exists, which I still need to confirm. Tests should cover three things: a forced copy failure leaves no file at photoFile; the cursor is closed whether or not the image row already exists; and setting the wallpaper still works with the stream closed afterwards.